The photo picker is started with a bare 233 as its request code, and onActivityResult checks that same literal. This repeats across several activities and a fragment. Everything should use the picker library's own request code, so the launch and the result check cannot drift apart.

In VideoPunchCommentActivity, the add-photo tap removes the trailing add tile from resultSelected when needed. It then launches PhotoPicker with a count of 8 minus the selection size and request code 233. onActivityResult then matches RESULT_OK together with requestCode 233 before it reads "SELECTED_PHOTOS". The number means nothing on its own. If someone edits one site and not the other, selected photos are silently dropped. NewSetUpTaskActivity and SettingFragment repeat the same literal.

The picker library already exposes PhotoPicker.REQUEST_CODE. Referencing that ties our code to the value the picker is built around. I prefer it to a new local constant per class. In this activity I change both the start call and the onActivityResult comparison together. NewSetUpTaskActivity gets the same change, and its field comment mentioning the literal needs updating. SettingFragment launches PhotoPickerActivity directly, so it needs the PhotoPicker import and a doc update. Its result handling still needs a look, because it probably compares against 233 somewhere too. It is also worth checking that no other request code in these classes collides with the library's value. A test should show that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE still appends the returned photos.